Administrators can create users and recipient lists whose names contain HTML characters. Today several admin pages print those names raw. A user called "<b>Bea</b>" renders as bold text instead of showing literally, and a list named "Q&A" in quotes breaks the value of its edit field. Names should appear exactly as typed on the credentials page, the directory and the recipient-list editor. Separately, passwords set through the credentials page should not be stored as a bare md5 digest.

Today UserChangeCredentials2 writes the password with the database's md5() function, in both the insert and the update branch. The stored value is therefore a 32-character hex string, unlike the project's own password hashing, which I would probably route through Tools.hashPassword. Once the value is hashed in Java and bound as a plain parameter, both branches agree. The validation also calls trim() on the password parameters before checking them for null. I want the null check to run first and the trim to apply only to the emptiness test, so a missing field gives the empty-password message instead of an exception. While I am in these servlets, statements opened through executeQuery should be closed in the finally blocks as well.

For names, the cause is plain string concatenation of database values into HTML. I'll wrap usernames, file heads and list names with AdminTasks.escapeHtml at each output point. That includes attribute values such as the list-name input, where quotes have to become &quot;. Escaping at output time, not at input, keeps the stored data unchanged and covers rows that already exist. The other admin pages that print these fields still need a look.

In the existing credentials test, after posting new credentials for carol, I'll check that the ic_auth_internal userpassword no longer matches a 32-hex-digit pattern. A new test creates a user named "<b>Bea</b>" and checks three things: the escaped form inside a td on UserChangeCredentials1, inside a link on DirectoryView, and as a member label in RecipientListEdit1. The same test creates a list named "Q&A" in quotes and checks that its value attribute reads &quot;Q&amp;A&quot;.